If the user leaves the splash screen early, for example by pressing back while it is still counting down, the app still opens the main camera screen a few seconds later. Nothing should happen once the splash is gone: no follow-up screen and no pending work firing after the activity is destroyed. This unexpected relaunch is confusing and works against the user's choice to exit.

Right now the splash schedules its work in two places that outlive the activity. In checkAndRequestPermissions, a throwaway `new Handler()` posts a delayed runnable that goes on to the permission and start logic. On the UI thread, an anonymous `new CountDownTimer(seconds, 1000)` is started without being stored, even though the class already declares a `countDownTimer` field. onDestroy is empty apart from calling super. So after back and destroy, both the delayed runnable and the timer's callbacks still run, and that probably ends in the main activity being started.

I'll keep one Handler as a final field and post through it, then clear it in onDestroy with removeCallbacksAndMessages(null) so every pending post is dropped. I'll also assign the timer to the existing field and cancel it there, with a null check because the timer may not have been created yet. Cancelling from onDestroy, not onPause or onStop, avoids cutting off the normal path. A Robolectric test should set up the splash with permissions granted, press back, pause, stop and destroy it, idle past the delays, and assert that no activity was started.